The account base class is still called Account2, a leftover name that suggests a second version sitting beside some other Account. We want the social-network account type to have the plain name Account everywhere it is used, so the API reads clearly and nobody goes looking for a nonexistent first version.

FacebookAccount currently extends Account2<FacebookNetwork> and imports it from com.bridatra.socialapi. Its constructor javadoc also says the middle argument is passed through to Account2 unchanged. The suffix is confusing in signatures such as handleFacebookError, promptFacebookReauth, onOutemFailed and getAccountByScreenName, and in AccountRegistry's casts and item handler. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for one concept and make casts like (Account<?>) ambiguous about intent.

This is a pure rename with no behaviour change. The constructor still forwards user, the ignored string and oauthToken to super, and the comment should name Account. Every importer has to change at the same time: the comment list, ImageUrlParser, the Facebook wall column, BaseTouiteurActivity, AccountRegistry, and probably more that I still need to check. I should also check reflection or persisted class names in case any of them store "Account2". Compilation is the main test. A quick check that registry loading and getAccountByScreenName still return FacebookAccount instances would pin down that nothing drifted.